The article list adapter is hard to read and maintain. Its view holder type, view lookups and image-loading calls all go through names like `d_2`, `e`, `b`, `c`, `a` and `i`, whose meaning is unclear. Images are also loaded through a utility class borrowed from the multi-image-selector package instead of through Glide itself.

I want the adapter to use the adapter library's standard view holder with its named view lookup, and to load images with Glide directly. On-screen behaviour must stay the same. Sibling adapters with the same pattern should end up consistent with it.

Today `FindAdapter` extends `BaseQuickAdapter<FindHotRes, d_2>` and looks up every view in `convert` with `helper.e(id)`. Both images load through `me.nereo.multi_image_selector.utils.b`. The preview is `b.c(context).c(url).a(R.drawable.ic_loadding_fail).a(ivPreview)`. The avatar adds `.i()` and `.a(new GlideCircleTransform(...))` before the final `.a(ivHead)`.

None of these names says what it does, so anyone reading the adapter has to guess. The image path also depends on a helper class inside an image-selector package. That class has nothing to do with article cards, and a Glide transform, `GlideCircleTransform`, is already wired into it. The honest dependency is Glide, so I want the code to say so.

I read the chain as a Glide request builder under other names. `c(context)` acts as `with`, `c(url)` as `load`, and `a(drawableRes)` as `placeholder`. `i()` sits where `dontAnimate` would, `a(transform)` is `transform`, and the last `a(view)` is `into`. I rewrite it one call to one call in the same order, so placeholder, animation and circle-crop behaviour carry over unchanged. I keep `ic_loadding_fail` as a placeholder, not an error drawable, because that is the position it holds now. Changing it would be a visible behaviour change, not a cleanup.

I could have kept the indirection and just given the utility class readable names. That would keep a pointless dependency on the selector package and a second layer over Glide. Calling Glide directly is shorter and easier to read.

For the view holder, `BaseViewHolder.getView(id)` replaces `helper.e(id)`. I think it returns the generic view type, so assigning to `ImageView` and `TextView` locals still compiles without casts. The `ll_generic` and `rl_audio_video` toggles only call `setVisibility`, so they work on the returned view as-is.

Two things still need a look. I need to confirm the Glide version on the classpath allows `placeholder`, `dontAnimate` and `transform` directly on the builder returned by `load`, rather than through a separate options object. I also need to confirm `GlideCircleTransform` has the type that `transform` accepts.

The same pattern appears in `HighQualityLectureQuickAdapter`, `DoctorArticleAdapter`, `FamousDoctorsRecommentQuickAdapter` and probably other adapters. They should move over together so no file still imports `d_2` or the selector's `b`. Once nothing uses them, I can check whether the `d_2` alias and that utility class can go.

A test should pin down that binding is unchanged for each type:
- `getType()==1` shows `rl_audio_video`, `iv_type`, `tv_play_statistics` and `tv_time`, and hides `ll_generic` and `tv_read_sum`.
- Any other type does the reverse.
- `getVideotype()==1` picks `ic_video`, and anything else picks `ic_audio`.
- `tv_title` is always gone.
- Empty content hides `tv_generic_content`.

On the image side, the test should check that the preview request loads `Tools.getAbsolutePath(pic_url)` with the failure placeholder, and that the avatar request loads the avatar URL with the default head placeholder and the circle transform.